The binding classes name their component-taking inflate method `inflateWithComponent` rather than `inflate`. Callers that use the standard data-binding overload, passing a component to `inflate`, don't compile against these classes. Restore the conventional four-argument `inflate` overload so the bindings match what callers expect.

Right now `FestivalStatusBaseBinding` has a three-argument `inflate` that delegates to a deprecated `inflateWithComponent`. That method casts the result of `ViewDataBinding.inflateInternal` for `R.layout.item_home_festival_status`. The usual data-binding shape is a deprecated `inflate` overload that also takes an `Object component`, so any caller written against that convention fails here. I'll rename the method to `inflate` and point the three-argument version at it. Since the arities differ, overload resolution is unambiguous and the delegate call can't recurse into itself. The layout id, the cast and `@Deprecated` all stay as they are.

The same rename is needed in `ItemImageListBinding`, `FestivalImagesItemBinding` and probably the other base bindings. The Impl classes are being renamed alongside, so callers of `inflateWithComponent` and of the old class names still need a project-wide check. A test should inflate through both overloads and confirm each returns a `FestivalStatusBaseBinding` for that layout.